The XML parsing loops in the wishlist screen and the similar fragments use local names that are inconsistent and misleading. Some mix snake_case into camelCase Java. Some give an outer container element a singular item name. Rename them consistently so the parsing code is easier to read and maintain, with no change in behaviour.

In WishlistFragment the parser gets every "wishlists" element and walks each one. It collects the nested "wishlist" elements and builds a Wishlist from the children of each: id_wishlist, name, nbProducts and so on. The logic is fine, but the locals read badly. wishlistblocks and wishlistblock are not camelCase, and wishlist_list uses snake_case, which sits oddly in Java. The same pattern appears elsewhere. In SpecificationFragment, ReviewFragment and WishlistProductFragment the outer container is held in a variable named like a single item (feature, review, product), and the inner lists are feature_list, review_list and product_list.

I'll use one convention everywhere. The outer container gets a "...Block" name (wishlistBlock, featuresBlock, reviewsBlock, wishlistProductBlock). The inner NodeList gets a "...Nodes" name (wishlistNodes, featureNodes, reviewNodes, productNodes). The per-item Element stays r, which keeps the change small. This is a pure rename. Tag names, loop bounds and constructor arguments all stay the same, so existing parsing tests should pass unchanged. At most, a test could confirm that a sample wishlist response still yields the same Wishlist objects.